The composable inside `ImportJobUiKt` that draws the tappable message buttons in the action row is still called `MessageButton`, and the comments in `ActionButtonsContent` use that name as well. The element looks and acts like a chip, so the name misleads anyone who reads or searches the action-row code. It should be called `actionChip`, and every call site and comment should use the same name. Rendering and tap behaviour must not change.

In `ActionButtonsContent`, cases 22 and 23 both read `mutableState`. If its value is null, they substitute an empty string. Each case remembers a `ToggleCallback` over the same state: the first with byte 23, the second with byte 21. Each then calls `ImportJobUiKt.MessageButton` with the string, the callback and the composer. If `shouldExecute` is false, `skipToGroupEnd` runs instead. The only problem is the name. I am renaming the target to `actionChip`. Adding a forwarding alias would leave two names for one element, and the confusion would stay. The comments in both cases mention the callee, so they need to change too. They must keep saying that null becomes an empty string before it reaches the chip and that `actionChip` never receives null.

The rename also has to land on the declaration in `ImportJobUiKt` itself. I still need to check for other callers across the project, because a missed one will fail to compile. The null fallback, the remembered-callback pattern and the byte values all stay exactly as they are. Nearby, I am also correcting the `SizeChangedLambda` doc comment. It should say that `AppUpdateScreen` turns the stored height into the content's bottom spacing. A test should check that both cases show the chip with an empty label when the state is null. It should also check that tapping the chip still runs the `ToggleCallback` for that case.